The onboarding tooltip wrapper and the dismissible tooltip state it relies on no longer build against the current Material 3 tooltip API. They need to compile again while onboarding tooltips stay persistent and mutually exclusive, so two hints never appear at once.

Right now `OnboardingDismissibleTooltipBox` uses `TooltipState` as its parameter type without importing it. It passes `mutuallyExclusive = true` to `rememberDismissibleTooltipState`, which only takes a visibility flag, `isPersistent` and a `MutatorMutex`. It also hands its content to `DismissibleTooltipBox` as `tooltipAction`, which is probably not that composable's parameter name; `tooltip` is likely the one it expects. On the state side, `rememberDismissibleTooltipState` builds a `TooltipStateImpl` and defaults to a global mutex that Material 3 keeps internal. So the state helper cannot compile as it stands either.

I don't want to bring back a `mutuallyExclusive` flag. The exclusion already comes from the shared default mutex, so I'll drop that argument and let the default do its job. The state helper will build through the public `TooltipState` factory, which needs an experimental opt-in. It will use a mutex of our own that every dismissible state shares. Other callers of `rememberDismissibleTooltipState` and `DismissibleTooltipBox` probably need the same rename and argument cleanup, and I still need to check them. A test should show three things: showing one onboarding tooltip hides one already on screen, a persistent tooltip stays until it is dismissed, and with `showTooltip` false only the content renders.